This screen still imports its base activity, adapter, app constants, data classes, presenters, views and base fragment from the old com.PelbeRa.GTV packages, and it takes Utils from com.caltezo.util. Those shared classes are being consolidated, so the screen needs to use the com.pelbera versions and the project's own Utils, like the other screens. The goal is that everything resolves against one set of classes and the screen keeps building and behaving as before.

Right now this Kotlin file pulls BaseActivity, MoreOptionsAdapter, AppCommon, Constants, MoreOptions, Options, OptionsData, DownloadPresenter, MorePresenter, DownloadView, MoreView and BaseFragment from com.PelbeRa.GTV. It pulls Utils from com.caltezo.util. The new com.pelbera.activities.base.BaseActivity now exists, and the new BaseHomeActivity already depends on com.PelbeRa.GTV.util.Utils. The chat screens are moving their Utils import the same way. So the fix is to retarget these imports to com.pelbera and switch Utils to com.PelbeRa.GTV.util. Screen classes such as LoginActivity, VideoPlayerActivity and WhatsNextActivity stay where they are. UserPermissionFragmentDialog, OnSelectListener and the caltezo permission and ActivityUtils classes also keep their current packages, so those imports don't change.

I'm changing imports only, not adding typealiases or keeping duplicates. Two copies of AppCommon or Constants would split shared state such as BRAND_SETTINGS, and that would break silently. The risk is in the API. I still need to check that the com.pelbera presenters and views have the same callbacks this file overrides, and that the new BaseActivity offers what it calls. For example, setUI, setListeners and onClick are open there, but I haven't confirmed everything else the file uses. The same goes for the members it uses on Utils at its new location. The compile is the main check. After that, a quick smoke run should confirm that the more-options list fills, a download starts, and storage permission is still requested.